Session and engagement state is not persisted today, so it does not survive a process restart. This covers whether the app is in the background, when the user last engaged, and the current session id and timeout. Without it, the app cannot decide after a restart whether a returning user starts a new session (default timeout 30 minutes). Store this state in the persisted app config.

PersistedConfig currently holds things like the app instance id and the consent settings. It has nothing for session tracking. The background flag, the last engagement timestamps and the session id live elsewhere, and the collaborators that need them are probably gathering state from several objects. Keeping these values next to the other persisted prefs means the background task, the inactivity timer's cancel, the timer helper and the new session starter can all read and write one store.

I am adding a BooleanPref for the background flag, defaulting to false. I am adding LongPrefs for the last engagement wall-clock time and realtime, for the session id, and for the session timeout, which defaults to 1800000 ms. A last engagement of 0 has to mean "never engaged". The session starter must then start a session instead of computing a huge gap. The callers that reach these prefs need updating as well.

A test should pin down three things. When not forced, a session starts only when the time since the last engagement is strictly greater than the timeout. A zero last engagement always starts one. The session id is the wall-clock time divided by 1000.